If a user opens an image bucket on the Images tab, switches to the Videos tab and presses Back, the Images tab is left out of step. When shown again it does not follow the file view chosen in the menu. Back should close the open bucket cleanly and keep the Images tab in sync.

In SendActivity.onBackPressed, a bucket is closed by its owning tab only when that tab is the one showing. An ImagesFragment closes the bucket when the top back-stack entry is named after ImageFileFragment. A VideosFragment does the same for VideosFileFragment. When the Images bucket sits on top but the Videos tab is visible, neither check matches and control falls through to the rest of the method. That path probably pops the entry without ImagesFragment.onBackPress running. So ImagesFragment still thinks its bucket is open, and when shown again it ignores the menu's gallery view.

The fix is to route Back to whichever tab owns the top entry, regardless of which tab is visible. I look up the other fragment through adapter.findImageFragment or adapter.findVideoFragment and call its onBackPress. I do this in both directions, then return so the activity stays. I prefer this over popping the stack directly, because the tab's own onBackPress keeps its state consistent.

The test switches Images to folder view with btn_folder and opens the first row. It then shows Videos, presses Back, returns to Images, and expects the gallery count of 3.